The search filter screen has two faults. If the saved sort order matches none of the available options, which happens when settings were saved without one, the sort header cannot be built and the screen breaks. It should show the plain sort label. Also, when the end date is set before the start date, only the end hour is changed. The end day stays earlier than the start, so the end of the range still comes before the start.

In setSortHeader I join the pref_sort label, ": nach " and sortOptions[selectedSortIndex]. When the stored option matches no entry, the index is -1, probably from an indexOf-style lookup, and reading the array at -1 throws. I want to keep that sentinel rather than fall back to some default option, because a default would wrongly claim an order the user never picked. So I start from the plain label and add the suffix only when the index is not -1. The test sets sortOption to an empty string and expects the header to read just "Sortierung".

In the until-date branch of the date callback, I set untilCalendar to the chosen day and then check it against fromCalendar. If it is earlier, the code only changes HOUR_OF_DAY to the from hour plus 4, so the wrong day stays. I also need to copy the from year, month and day before changing the hour. The date string was already formatted from the chosen day, so I have to format it again afterwards. Calendar is lenient, so with a start at 22:00 the hour becomes 26 and rolls into the next day, which is the right result. The minutes stay as they were. The test pins that the until date button matches the from one, that the until time reads "14:01", and that the saved gap is four hours and one minute.